Several comments in the API handler still describe order fields by raw numbers: "type 0" for a buy, "stop mode 0" for a plain stop, "stop mode 2" for the pegged/trailing mode, and "NONE (0)" for the if-done leg. The code itself already compares against named constants on Order. Readers have to map the numbers back to the constants, and the comments go stale if the values change. Comments should describe these cases by the constant names, or in plain words, so they match the code. The same cleanup is being done in related files.

In the order-to-message code, the handler reads o.getType() and writes BUYSELL as BUY only when the type equals Order.TYPE_BUY. Every other type is sent as SELL. For quote requests, a buy takes the ask side and a sell takes the bid side. The stop-mode switch marks a STOP under Order.STOPMODE_STOP only with a non-zero getLimit2, and stop modes not listed in the switch stay STD. The if-done block runs when getIfDoneLeg differs from Order.IFDONE_LEG_NONE. Further down, when an order is built from client input, Order.STOPMODE_TRAILING_STOP makes LIMIT2 the offset and sets the stop price to 0. All of these tests already use the constants. Only the comments say 0, 2 or "(0)", so the problem is purely one of readability and drift.

I mean to replace each number with the constant it stands for. In the quote-request comment I will simply drop the parenthetical "(type 0)", because "a buy" already says it. I am not touching the logic. Every condition, tag name and value stays exactly as it is, including the rule that any non-buy type is reported as SELL. I considered leaving the numbers next to the names. I decided against it because repeating the literal values is exactly what goes stale.

One thing needs care. The trailing-stop comment says "Stop mode 2 is PEGGED", which ties the mode to the protocol term PEGGED. That link is worth keeping in the comment, since the code comment above it talks about pegged orders. Other files describe the same facts in numbers too: the grid display's size sign and stop test, and the net handler's LIMITP2 and if-done leg notes. They should be updated in the same way so the wording is consistent across the codebase.

This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing tests on message construction should still pass. Those are BUYSELL for buy and non-buy types, STOP versus STD under STOPMODE_STOP depending on limit2, and the trailing-stop offset handling. At most, I will check that the build still compiles cleanly.